The reply list's avatar loading is written against image-loading classes and methods whose names (b_2, g_2, b(), B()) say nothing about what they do. The adapters should read in terms of Glide's real API, while still showing each commenter's CDN avatar, cropped, with the load_error fallback.

In ReplyListAdapter's item binding, the head image comes from a chain that starts at b_2.f(getContext()). It then calls o() with the CDN URL from ImageUtils.toCdnUrl, f() with R.mipmap.load_error, then b(), and finally B() on the CircleImageView, with two casts to g_2. As far as I can tell, b_2 is the Glide entry point, g_2 is its RequestBuilder, b() is a center crop and B() loads the image into the view. I still need to confirm that mapping against the library before I swap the names. I am switching to Glide.with, RequestBuilder, centerCrop() and into(), and the sibling adapters get the same treatment.

I am keeping o() and f() for now. Their meaning is less certain, and renaming them properly needs its own check. I am also keeping the casts, so the calls to centerCrop() and into() on the builder still resolve. Some sibling adapters still call B() or b(), so they need a second look later.

The first test is that the project compiles, which shows the imports and method names resolve. After that, a reply row should still show a cropped avatar, and fall back to load_error when the URL fails.